The icon-drawing code in CueLoader no longer matches the helper names that FeatureStoryComposables now exposes. Its progress-status icon switch still calls the old line-segment and default-argument polyline helpers, so the file will not build alongside the renamed helpers. Other callers of FeatureStoryComposables are already moving to the new names. This class should call the current helpers and draw every icon exactly as it does today: the same strokes, coordinates, colours and default arguments. It is a pure follow-up and should have no visible effect.

The draw block in CueLoader switches on `progressStatus.ordinal()` and builds each icon on a 24-unit grid. Plain strokes go through `FeatureStoryComposables.drawSegment(drawScope, color, x1, y1, x2, y2)`. Multi-point shapes go through `drawPolylineDefault(drawScope, color, stroke, pairs, mask)`, where the mask is 48 in most places and 32 for the eight-point shape in the larger case. Where the closing and rounding flags are spelled out, it calls the full `drawPolyline(drawScope, color, stroke, pairs, true, true)`. Circles, arcs and rounded rects go straight to `DrawScope`.

The need comes from FeatureStoryComposables itself. Its members are being renamed across the board. The other callers show `PromoPhrasesPage` becoming `GuideContent`, `StageTitle` becoming `sectionWithTitle`, `RevealedStep` becoming `AnimatedCard`, and `StepDots` becoming `PageIndicator`. The two helpers this file depends on change as well. The segment helper is now `drawLineSegment`. The default-argument polyline entry point is now `drawPolyline$default`, a dollar-sign name whose form is unclear to me but which is the name the helper class now offers. The full `drawPolyline` keeps its name, so the calls that pass both flags explicitly stay as they are.

I could add thin forwarders under the old names inside FeatureStoryComposables and leave this file alone. I would rather not. It keeps two names for every helper, and the rest of the codebase is clearly converging on the new set. Updating the call sites directly is mechanical and keeps one vocabulary for these drawing helpers.

The main risk in a rename like this is changing anything besides the name. I will keep every coordinate pair, every argument order and every trailing mask value exactly as it is. The trailing 48 or 32 is probably a bitmask saying which optional parameters take their defaults, so swapping a 32 for a 48 would quietly change how that shape is drawn. Several spots need particular care. The computed segments in case 1 use sin and cos for the inner and outer endpoints, and those expressions must stay untouched. Case 7 and the arrow case join a segment to a chevron at a shared endpoint. The cancel-versus-check branch draws either two crossing segments or a three-point polyline. The document-like last case mixes both helpers with a circle. The explanatory comments about geometry still describe the same shapes and need no edits.

Beyond this file, I still need to check the whole project for any remaining callers of `drawSegment` or `drawPolylineDefault`. If one is left behind, the build breaks just as this file would. I also want to confirm that the renamed helpers really keep the old parameter lists: a `DrawScope`, a colour, four floats for the segment, and stroke, pairs and mask for the polyline. That way none of these calls needs reshaping.

Since behaviour should not move, a test should pin down rendering rather than logic. A screenshot or draw-command recording for each `ProgressStatus` ordinal would work, covering both the cancel and the check outcomes of the circled-icon case and the default branch. That output should match what the current code produces. At minimum, the project has to compile with no references to the old helper names left.